The order list misbehaves when paging. Scrolling to the bottom can fire several "load more" requests for the same position, so pages get skipped or appended twice. After an action refreshes the list, it reloads from the last page reached instead of the first. Paging and refresh should both stay consistent.

When the scroll listener decides to load more, it bumps pageNumber and calls loadOrders, and the new page is appended to orders. Nothing marks a load as in flight, so every further scroll event before the response arrives bumps the page again. I want to set loadingMore to true right before that call and clear it at the top of onResponse, before the null check, so a null response also releases it. The scroll condition probably already checks loadingMore, and I still need to confirm that. I also need to check whether loadOrders has a failure callback, because if it does, loadingMore has to be cleared there as well or paging stops for good after one error.

The refresh path, which runs after any non-null result, clears orders and calls loadOrders again, but pageNumber keeps the last page. So the "fresh" list starts mid-way. Resetting pageNumber to 1 there fixes it, and I prefer that to passing a page argument into loadOrders. A test should check that quick repeated scrolls send one request per page, and that a refresh requests page 1 and shows only that page.